The Umeng setup code reads the app channel through a helper method called `d`, which tells a reader nothing about what it returns. Callers need a clearly named way to get the channel so the initialization code is readable and easier to maintain.

Both `preInit` and `init` in UMSdkManager get the distribution channel by calling `ChannelReaderUtil.d`. They pass a Context: the one given directly in `preInit`, the application context in `init`. Each then turns a null result into an empty string before it reaches UMConfigure. The behaviour is fine. The problem is the name: `d` is unclear, and anyone reading the setup has to open ChannelReaderUtil to learn that it returns the channel. I'm renaming the helper to `getChannel` and updating both call sites, leaving the null-to-empty fallback where it is so an empty channel is still passed on.

Renaming the method itself, rather than adding a wrapper that keeps `d`, avoids two entry points for one thing. It does mean every other caller of `ChannelReaderUtil.d` in the project needs a search and an update in the same change, or the build breaks. A test should check that `getChannel` returns the same value `d` did for the same Context, including null when no channel is present, and that both init paths still hand an empty string to UMConfigure in that case.